The Google sign-in helper and the other Google service classes import Play Services types such as GoogleApiClient, ConnectionResult and the sign-in classes from a wrong, unexpected package. They should use the real Play Services package, so that these classes build and link against the library the app ships with.

GoogleLoginAPI implements GoogleApiClient.OnConnectionFailedListener. It pulls Auth, GoogleSignInAccount, GoogleSignInOptions, GoogleSignInResult, ConnectionResult and GoogleApiClient from com.fenmevan.biii.aiii, a package whose name is unclear and which does not match where these types normally live. The fix is to point those imports at com.google.android.gms. Only the imports need to move: the simple class names stay the same, so the class body should compile unchanged, provided the method signatures match those in the gms package. That still needs checking, for example the onConnectionFailed parameter type.

The same wrong prefix shows up in the chromecast classes and in an activity that uses ConnectionResult and GoogleApiClient. Those files have to change together with this one. If any file kept the old prefix, two incompatible ConnectionResult types would exist side by side. I considered keeping a shim package under the old name, but importing the real package directly is simpler. Some internal cast classes also land under com.google.android.gms.internal.cast. A clean build is the main test. After that, a sign-in round trip should confirm that GoogleSignInResult is parsed from the activity result.